Every fragment that talks to the backend reaches its shared helper through a wrapper object: `Extensions.getUtil()` appears on nearly every line of the request and response handling in the chapter, book, verse and search screens. The wrapper adds noise and makes the screens harder to read and review. The helper should instead be reachable directly by name from the fragments, with no wrapper object. Behaviour must not change. Loading indicators, toasts, message dialogs, logging, and the saving of the selected chapter and user model should all work exactly as they do now.

Right now ChapterSelectionFragment reaches the shared helper through `Extensions.getUtil()`. It uses it to read the user model for the screen title and the selected bible and book ids for the GET_CHAPTERS_ISERMON request. It also uses it to log unhandled services, to show and hide the loading indicator and to show the no-internet toast. On the response side it checks success, shows the error dialog with the parsed message, and saves the chapter and the updated user model when an item is tapped. The other fragments, BookSelectionFragment, VerseSelectionFragment and SearchFragment, repeat the same pattern.

The `Extensions.` qualifier carries no meaning. `getUtil()` is the only thing anyone calls on it here, and the object is just a namespace around it. The plan is to make `getUtil` a top-level function in the `com.selvomex.isermon.util` package. Each fragment then imports `com.selvomex.isermon.util.getUtil` in place of `Extensions` and calls `getUtil()` directly. I prefer that to a local `private val util = Extensions.getUtil()` field in each fragment. A field would keep the wrapper alive and copy the same boilerplate into every class, and it could hold on to an instance if `getUtil()` turns out not to be a plain singleton accessor.

In this fragment the change is mechanical: drop the qualifier at every call site and keep every argument as it is. The `if (!isAdded) return` guard stays after `hideLoading`, so the loading indicator is still dismissed even when the fragment has been detached. The offline branch still shows the toast without executing the call. `onItemClicked` keeps its order: save the chapter, read the user model, set `chapter_id` and `chapter_num`, save the model, then add VerseSelectionFragment. Nothing here depends on `Extensions` other than the import.

Other code still needs to change as well. The `Extensions` object itself has to be reworked so a top-level `getUtil` exists in that package. It is worth a look whether anything else in `Extensions` is used elsewhere, since removing or keeping the object depends on that. Every other file that imports `Extensions` for `getUtil` must switch imports, or the build breaks. That includes adapters and activities beyond the fragments named here, probably. I should also make sure no other `getUtil` ends up in scope in any of these classes and causes ambiguous resolution.

One edge case is Java callers. If anything in Java calls `Extensions.getUtil()`, a top-level Kotlin function becomes a static on a file class instead, for example something like `ExtensionsKt`. Those callers would need updating, or a `@file:JvmName` would be needed. I'll search for Java usages before finalizing.

For verification the compiler does most of the work, because a missed import fails the build. A focused check is still useful. On the chapter screen, loading chapters should still send the saved bible and book ids. A failed response should still show the message dialog, and tapping a chapter should persist `chapter_id` and `chapter_num` on the user model before opening the verse screen. The same applies to the book, verse and search screens.